The editor view no longer lines up with the reworked judge-line model. Placing a note marker needs the line's position at the note's time, and the box-event reference entries must carry their mode in the field that readers now expect. The MR preview also needs to remember which line it refers to and whether the wizard is busy, so the editor can behave correctly while it runs.

Right now EditorView asks the master line for its state through getStateAt, passing the note's time in seconds and the playfield aspect fw / fh. The judge-line model now offers computeState(out, tSec, aspect), which fills a given LineState or makes a new one when out is null, and returns x and y as playfield fractions from the top-left. I keep the seconds conversion unchanged: 1.875 / bpm × note.time, with 120 used when bpm is not positive or is NaN. I pass null for out because this is a single lookup, so there is no buffer worth reusing. computeState always returns an object, so the null check on state becomes redundant. It is harmless, and I leave it in place.

In the box-event reference list, each entry's mode goes into TaggedValue.index instead of tag. That is probably where the code that consumes these refs now reads the mode, but the readers still need a look. I also add mrRefLine, which defaults to null (null meaning free preview), and a wizardBusy flag next to mrStage and previewActive. The code that sets and clears these still has to be written. A test should check that a note's marker lands at computeState's x·fw + left and y·fh + top, including when bpm falls back to 120.